Listen together should be gated on the plan. Today, tapping "Слушать вместе" on the profile tab lets any signed-in user straight into the join route, whatever their plan. On the free plan the entry should instead show the plan dialog explaining that listen together is available on Plus and Pro, and its OK should open the plans. On Plus or Pro the entry should go to the join route. The gate should follow plan changes live, without a restart, so that a user who upgrades can use it at once.

At the root screen I already collect the session and the onboarding flag from the store. The route builder is passed a hard-coded false in the slot that carries the listen-together flag, so that gate is always shut there. The profile tab's ListenTogetherEntry builds DeferredActionRunnable kind 1 with its flag always true and its own local "unavailable" state that nothing ever shows. So on the profile tab a signed-in user always reaches the join route, and no refusal is possible. The root also holds listenPlanDialog, which MainScreenContent renders as the plan dialog. That dialog is what the entry should raise.

My plan is to collect session.tierFlow next to the other flows, with "free" as the initial value, and run the result through AppUiHelpers.isPlusOrPro so there is one paid flag. It is recomputed whenever the stored tier changes. That flag replaces the false passed to the route builder. Threading it down to the profile tab through the route builder's parameters would mean touching every layer in between. Instead I will expose the pair of paid flag and listenPlanDialog through a composition local and wrap the Scaffold in its provider. The entry then reads it and passes both into DeferredActionRunnable, so the refusal raises the root's dialog and not a dead local one. Outside a provider, the local's default (not paid, a throwaway state) refuses quietly.

The Robolectric test should cover the whole path. Sign in on the free plan and tap the entry: the refusal text about Plus and Pro appears, and OK leads to "Выбрать Plus". Then set the tier to "plus" through updateSettings, go back, and the same entry should now reach the join flow with no restart.